The VAST and VMAP mapping code no longer compiles because the ad model classes have renamed their constructor parameters. The AdData, AdBreakData.Original and BranelioData construction sites need to use the current field names so the ad conversion still builds and fills in the same values.

VastAdData converts a parsed VAST ad into an AdData using named arguments id, clickThroughUrl and mediaUrl. Its getBranelioData helper builds a BranelioData with resourceId and resourceUrl. VmapAdBreak.toAdvertData does the same kind of thing for AdBreakData.Original, with adId, adPlayerType, adStreamType and origin. The model classes now name those properties identifier, clickUrl, adTagUrl, id and url, and playerType, streamType and eventSource. So every named-argument call site breaks. I could add deprecated aliases on the models, but that leaves two names for one field. Renaming at the call sites is simpler and keeps the values the same, so adTagUrl still ends up where mediaUrl used to.

There is no logic change and no new edge case, apart from making sure each value goes to its matching renamed parameter. Other places that build these models, or read the old property names, probably need the same update and are worth a search. A mapping test should check that identifier, clickUrl, adTagUrl, the Branelio id and url, and eventSource all carry the source values through.